In SimpleActionModeCallBack, several small private helpers store a value in a local variable only to return it on the next line. Linters flag this and it clutters the code. Clean these helpers up so they return their results directly, with no change in behavior.

Three private helpers in SimpleActionModeCallBack follow the same pattern: they build a value, assign it to a temporary, and immediately return it. createProcessTextIntentForResolveInfo builds the process-text intent with the read-only extra and class name. isEditable computes a boolean from the null check, the Editable text, onCheckIsTextEditor and isEnabled. createProcessTextIntent builds an Intent with the action and the "text/plain" type. None of the temporaries is reused or inspected, so returning each expression directly is an equivalent rewrite that removes the lint warnings.

I could go further and turn these into expression-bodied functions. I'm keeping the block bodies with explicit return types so the change stays minimal and the comment about text/plain stays where it is. The call chains and conditions stay exactly as they are, including the short-circuit order in isEditable, which guards the nullable textView. Because behavior is unchanged, no callers need to change. Any existing tests should still pass. If tests are added, they should pin down that the READONLY extra reflects editability and that the class name matches the ResolveInfo's activity.